Exhaustive type checks across the app throw `IllegalConfigException` when a value matches no known case. That misnames a coding error as a configuration problem. These spots should throw Kotlin's standard exception for an unmatched `when` branch, so crashes are reported under the usual name.

In `ScreenProvider.getScreen`-style dispatch, the code checks `screenType2` against the known nav keys (`HomeDummyNavKey`, `TopScreenNavKey` and others) and builds a `NavEntry` for each. Any other key ends in `throw new IllegalConfigException(0)`. That branch can only be hit when a new key type is added without its own branch, so it is a missing-case bug, not bad configuration. Kotlin's `NoWhenBranchMatchedException` already means exactly that, and crash reports and developers recognise it. The same pattern appears in `DrawablePainter`, `AuthRequestManager`, `ScreenRenderer`, `PatternLockState`, `BannerActionResolver`, `TabViewModel`, `AuthViewModel` and others, so all of them switch together.

Here the work is to swap the import to `kotlin.NoWhenBranchMatchedException` and construct it with no arguments. The `0` passed today has no counterpart there. Control flow stays the same: the `TopScreenNavKey` branch still reuses the shared default screen. I should still check whether anything catches `IllegalConfigException` specifically or whether other users remain before dropping that class. A test should pass an unknown key and assert that `NoWhenBranchMatchedException` is thrown.